The detail-screen tests jump straight to a ViewPager page and click views programmatically. A page never visibly slides in, and tabs are never tapped the way a user taps them. Tests should open tabs through their titles and wait until the page has settled, so they exercise what a user actually sees.

Right now openDevice calls detail.viewPager.setCurrentItem(page) and returns straight away. The group tests do the same with setCurrentItem(1), and the others call performClick on views. That skips the tab bar entirely. It also leaves the pager partway through its smooth scroll, so a fragment's views may not be laid out or in their final position. A scroll only advances when its view is drawn, and Robolectric does not draw unless asked. Moving the clock forward alone is not enough.

So I'll add a helper that repeatedly advances the clock by 400 and draws the decor view into a bitmap-backed Canvas, three times, then advances another 10. openDevice will call it after setCurrentItem. I'll also add openTab, which taps the text view showing the tab title and then settles the page. GroupDevicesTest should use openTab instead of setCurrentItem. A new test should open the info and manage tabs by tapping them and pin down each visible row's title and value.